When an image is requested with an empty or null URL, the loader throws outside its error handling, so the caller gets a crash instead of the normal failure callback. Downloads also leave network streams open. Empty URLs should report failure cleanly, and streams should be closed.

Right now the background run method sends IMG_ON_START and then checks mUrl with TextUtils.isEmpty before the try block. An empty URL throws a NullPointerException that nothing around it catches. It escapes the loader thread, probably kills it, and never reaches the code that records the throwable in ex and reports failure. Moving the check inside the try sends it down the same path as any other load error, and the listener gets a failure after the start message. I keep the exception instead of returning early because the existing ex handling already does the failure reporting. A test should pass an empty URL and expect a failure callback, not a crash.

Both branches of the retry loop also open URL streams and never close them. In the cached branch, saveToFile reads the stream. In the other branch, processImage reads it. I close each stream right after it is consumed. A close in finally would be more robust when the read throws, but it would have to handle the loop and the per-branch variables. I still need to check whether saveToFile already closes its input.